The homework list under the mine tab shows only each homework's name and status. It cannot reach the underlying record, so a tapped row has no id for opening that homework's details. Each row should keep the homework it stands for, and the list should load by pages from the server.

Today HomeWorkDataItemWrapper holds three separate values: a name, an int status and tjTypeStr, the status shown in words ("未提交", "已提交"). Once the new homework list endpoint returns HomeWorkDataEntity objects, copying out name and status drops userHomeworkId. A click handler would need that id to open the details. I'll have the wrapper hold the entity itself as a public field. getName and getStatus will read from it, so the item layout bindings keep working. tjTypeStr stays as a separate string, since it is display text computed from the status.

The constructor changes, so every caller must pass an entity. That probably means the list view model or fragment code that maps the page results. Callers still need checking. The entity's name is nullable, so getName can return null and the binding should tolerate that. A test should check that getName and getStatus reflect the entity, and that the wrapper exposes the same entity it was given.